Tapping a search result or a tag result still needs an explicit cast on the value the adapter returns, and the list built from the search response is named `search`, which reads like an action, not a collection. The cast should go and the local should be renamed, so the code reads cleanly. Behaviour must stay exactly the same.

In the item-click listener, `adapter.getItem(arg2)` is cast to `SearchResult` before use. In the response handler, parsed entries go into an `ArrayList<SearchResult>` named `search`, which is then passed to `adapter.pushData`. The cast is only needed if `getItem` returns a type other than `SearchResult` or a subtype of it, such as `Object`. Dropping it therefore depends on the adapter declaring a `SearchResult` return type, probably through a generic base or a narrowed override. That still needs a look in the adapter class itself, or the cast-free line will not compile. `BaseSlidingAct` has the same kind of cast to `Parcelable` on its channel adapter, so that adapter needs checking too.

I rename `search` to `results` at each use in the method. The parsing, the `news_date` check, the swallowed exception and pushing partial results all stay as they are. `TagResultAct` has the same listener and list, so I change it the same way. Nothing about behaviour changes, so no new test is needed. A compile plus a quick tap-through of search and tag results is enough.